Dialogs, adapters and activities across the hotel module still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the view-binding code is shorter and easier to read, with behaviour unchanged.

In MemberRightsDialog's setup, each lookup is written as a cast such as (TextView) findViewById(R.id.dialog_tv_memberLevelDescription). The same goes for the close ImageView and the UIScrollViewNestGridView rightsGrid. Because findViewById is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. I drop them and leave the ids, assignment order, adapter creation and setAdapter call as they are. This assumes the project compiles against an SDK where the generic signature exists, which the other files being converted the same way suggest. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before.

Casts are only safe to remove where the target type is clear from context. That holds for field and local assignments. Chained calls such as findViewById(...).setOnClickListener work without a cast anyway. The same cleanup runs across the other dialogs, adapters and activities in the module. No behaviour changes, so a compile plus a quick open of the dialog is enough to check it.